The update notification code compares the SDK version against a bare literal 11 before using Notification.Builder. That magic number hides which Android release it means and is inconsistent with other places that already use the named version constant. The checks should name the release they mean.

In UpdateChecker, both the progress notification and the failure notification branch on Build.VERSION.SDK_INT >= 11. They use Notification.Builder on newer devices and a fallback path otherwise. API level 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB means exactly the same thing. The branch taken on any device stays identical, and only readability changes. I am not adding a helper method for the check. The constant is already what other code uses, and a one-line comparison does not need indirection.

The same literal appears in BaseDialogActivity around setFinishOnTouchOutside and in UpdateService's two notification builders, so those get the same treatment. UpdateService2 already uses the constant but fully qualifies android.os.Build. I will import Build there and shorten the references to match. There is no behaviour to test beyond a compile. The only point worth pinning down is that devices at API level 11 still take the Builder path, which the unchanged >= comparison guarantees.